The home-screen shortcut helper no longer builds. It calls the shortcut, icon and image-loading libraries through short, unclear method names that are not part of their public builder APIs. It also refers to a collection helper, toast methods, a dialog factory and dialog-parameter fields under names the project no longer uses. The goal is for it to compile again with the same behaviour:

- the four launcher shortcuts (search, new tab, incognito tab, bookmarks);
- the "add to home screen" dialog with the page favicon;
- the existing failure and invalid-title toasts.

This helper has two jobs. First, it registers four dynamic launcher shortcuts, for search, new tab, new incognito tab and bookmarks. Each is a ShortcutInfoCompat built with an icon, a label and an intent to WelcomeActivity carrying an action and the HideEnterAd extra. The whole block is wrapped in a try that logs any exception through LogUtils. Second, it builds the "add to home screen" flow. Glide loads the current page's favicon, then a dialog lets the user name the shortcut, and a pin request is made (or the legacy path runs on older systems). The logic is sound. What is broken is the names it calls.

On the builder chains, the labels are set through single-letter methods f and e, the list is handed to ShortcutManagerCompat.a, the bitmap icon comes from IconCompat.h, and Glide gets W and k. I can't say what those names are meant to be from the names themselves. I read them from position and arguments: two labels given the same string are setShortLabel and setLongLabel, the call taking a context and a list is setDynamicShortcuts, a bitmap-to-icon factory is createWithBitmap, and two calls taking the same drawable id before into() are placeholder and error. I'll use the real public API names. I can't patch the library classes, and adding wrappers just to preserve meaningless names would be worse.

The project-internal references have drifted too. CollectionUtil now lives under the collection package instead of common. Toasts elsewhere are raised through ToastUtils.show, so the showToast and showMessage calls here should become show. The dialog-parameter object's fields are now negativeText, positiveText and contentView rather than negativeButtonText, positiveButtonText and customView. The dialog itself comes from BrowserUtils.createThemedDialog rather than DialogBuilder.createDialog. DialogBuilder still appears in other imports, so I'm only switching this call site, not assuming it's gone. I still need to check that BrowserUtils resolves here, by import or package.

Behaviour must stay exactly as it is:
- **Favicon load:** keeps the raw resource id 2131165656 for both placeholder and error. The existing comment relies on that: a failed load looks like one still in progress, and the failure callback decodes that resource too. I won't swap in a named drawable without confirming it is the same resource.
- **Pin request:** a false return from requestPinShortcut still shows add_to_home_screen_faild.
- **Empty title:** an empty trimmed title still toasts title_invalid and returns before dismissing the dialog, so the user can correct it.
- **Theming:** the theme is still applied to the inflated content view, now read from contentView.

Beyond this file, every other user of the dialog-parameter fields, the toast methods and the relocated CollectionUtil has to move together. Otherwise the build just fails somewhere else. SearchFragment and the new download and bookmark screens already use ToastUtils.show and the newer package layout. The remaining callers still need a look.

For verification, the primary check is that the module compiles. After that, a test should confirm that the dynamic shortcut call receives four ShortcutInfoCompat entries with ids shortcut_search, shortcut_new_tab, shortcut_new_secret_tab and shortcut_bookmark, each with matching short and long labels. It should also confirm these three cases:
- confirming the dialog with a blank name shows the invalid-title toast and leaves the dialog open;
- a rejected pin request produces the failure toast;
- the dialog's content view holds the name field and icon view after the field rename.